The code is full of bare magic numbers. API checks compare against 11, and the restart signal between screens is the literal result code 16, so every reader has to decode what each number means. A later edit can also break the restart handshake without anyone noticing, if one side's value drifts from the other. Replace these literals with the named platform and shared constants so the intent reads directly and both ends of the restart flow stay in agreement.

In MainActivity, the software-layer call on R.id.selectorcontainer sits behind DeviceInfo.getAPILevel() >= 11. askRestart calls caller.setResult(16), and onActivityResult finishes the activity when REQUEST_FILTERS returns resultCode 16. The comment next to these explains what 16 means, but nothing ties the two uses together. The same cleanup runs across the project: BitmapUtils, ReloadableBitmapDrawable, DeviceInfo, FBPicker and PhotoSelectActivity switch to Build.VERSION_CODES names. So here I import android.os.Build and use Build.VERSION_CODES.HONEYCOMB, which has the value 11. The check behaves exactly as before.

For the restart code I use the fully qualified com.selverel.photofilters.MainActivity.RESULT_RESTART. That is probably needed because this class is also called MainActivity, so the plain name would resolve to this class. A local constant would reintroduce the duplication I'm trying to remove, and referencing the filter package's constant means the screen that sends the result and the screen that reads it share one source. I still need to confirm that RESULT_RESTART exists there and holds 16, or at least that every sender and receiver in the chain now uses it. Any other place that still compares against a literal 16 would quietly stop matching. The comment now names the constant in place of the number. A test should pin that askRestart sets RESULT_RESTART and that a REQUEST_FILTERS result carrying it finishes MainActivity. It should also check that the selector container gets a software layer only on HONEYCOMB or later.